Every view lookup in the app's activities and list/recycler adapters still casts the result of findViewById to its widget type. Those casts are redundant noise, and lint flags them. The lookups should read cleanly and work exactly as they do now.

In setupFailure of BaseActivityNew, the title and description TextViews and the Button are fetched with findViewById and then cast explicitly. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant: they add clutter and draw lint warnings, and they change nothing at runtime. I'll drop them and let type inference do the work. I won't wrap the lookups in a helper, because the generic call already covers that. Lookups assigned to a plain View, such as bg or layout in the adapters, never had a cast and stay as they are.

The same cleanup applies across the activities and adapters: BaseInfoActivity, CalcsActivity, and the pays, calcs, counters and payment adapters. Since this is a pure refactor, a test only needs to confirm that the failure screen still shows the title, the description with the support line appended, and the button's click callback.